In the calendar screen's month-scroll handler, the code that builds the start of the month is misleading. It reads like an indexed assignment, and its comment describes two separate steps. It should plainly say that year, month, day 1, hour 0 and minute 0 are set, because availability and bookings requests are built from this month.

In onMonthScrolled, the expression cal[year, month, 1, 0] = 0 uses Kotlin's indexed-assignment operator, which compiles to Calendar.set(year, month, 1, 0, 0). That is the five-argument overload for year, month, date, hour of day and minute, so the value itself is already right. The bracket form hides this, and the comment makes it worse by saying hour 0 is set "in one call" and minute 0 afterwards, as if there were two operations. Anyone changing the month logic later could misread which fields are set.

I'll call set explicitly with all five arguments and reword the comment so it lists the fields in one sentence. The comment's note that Calendar months start at 0 stays, and so does its note that seconds and milliseconds keep the current time. Behaviour should not change at all, and nothing else in the handler needs to change. A test should check that scrolling to a given year and month yields a Calendar on day 1 at 00:00 of that month, and that the label text comes out as "MMMM yyyy".